The sample-database helper in the test driver, copySampleDb, spells out fully qualified class names everywhere: java.io.File, java.util.zip.ZipInputStream, java.nio.file.Files, org.robolectric.RuntimeEnvironment and others. This makes a short method hard to read and out of step with the rest of the class, which uses imports. Please tidy it so it reads like the surrounding code. Its behaviour must stay exactly the same, because the tests rely on it.

Right now copySampleDb creates the target's parent directories. It opens the R.raw.calibre_sample resource through RuntimeEnvironment.getApplication() and reads it as a zip. It walks the entries until one whose name ends with "/metadata.db" and copies that stream over the target with REPLACE_EXISTING. If no entry matches, it throws FileNotFoundException. Every type in it is written with its full package, which is noisy and unlike the top of AppDriver, where Robolectric, ActivityController and ShadowActivity are imported normally. I'll add imports for File, FileNotFoundException, IOException, Files, StandardCopyOption, ZipEntry, ZipInputStream and RuntimeEnvironment, and use the simple names in the signature and body.

This is a readability change only, so the logic stays identical. That covers the entry-matching condition, the try-with-resources closing the zip, the early return of target, and the exception message "metadata.db". The one risk is a name clash, for example another File or Files type already imported or declared in this class. I'll check the existing imports before adding these. Nothing else should need to change, since callers see the same static signature with the same checked exception. The existing tests that use copySampleDb act as the check. They should still get a populated database file, and compiling cleanly confirms no ambiguous names were introduced.